The remote interstitial ad manager still makes its content-provider calls through a helper that lives in the ad-config area and takes a bare authority. The provider-calling helper is meant to be a general device utility that takes the provider's full URI. Update the manager to use that shared helper so the ad code no longer depends on the old ad-config copy.

Right now OhRemoteInterstitialAdManager imports ProviderCaller from app.ads.config. Three call sites invoke ProviderCaller.call, each passing OhRemoteInterstitialAdProvider.authority() as the first argument, then a decoded method string, null, and a bundle. The general-purpose helper sits in app.device, and its first parameter is probably a Uri rather than an authority string. So changing the import alone would not compile. Each call also has to pass a URI, and the provider should supply one through an authorityUri() accessor.

I'm keeping the rest of each call as it is: the decoded method names, the null argument, the bundle contents, and the binder placed with BundleCompat.putBinder on the last path. That way behaviour stays the same. Elsewhere I still need to confirm that authorityUri() exists on OhRemoteInterstitialAdProvider, and that it builds a content URI from the same authority authority() returns. I also need to check for other callers of the old ProviderCaller before removing it. A test should check that each manager entry point reaches the provider at the same URI and gets the same result back, including the path that returns the provider's response.